Tapping a service row or its subscribe button in the services list can crash the app when the tap lands while the list is updating or an item is being removed. The item has no valid position at that moment. Such taps should be ignored instead of crashing.

Right now both click handlers in the ServicesAdapter view holder, the row click and the subscribeButton click, check only that listener and visibleItems are non-null and that visibleItems is non-empty. Then they call visibleItems.get(getAdapterPosition()). The item is looked up by the holder's current adapter position at click time, which is deliberate. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout pass is pending. In that case get(-1) throws an IndexOutOfBoundsException. The non-empty check does not catch this.

I'll add a guard in both handlers so they do nothing when the position is NO_POSITION. I'd rather keep the click-time lookup than fall back to the position the holder was bound at, because that could hand out the wrong item after a reorder. The same position is also passed to the listener, so the guard covers that argument too. A test should click a holder that has been detached or removed, with the position at NO_POSITION. It should check for no crash and no listener call, for both the row and the subscribe button.